Several names in the session code do not match what they hold. The field that stores the AppConfig is called sessionListener, and loadBitmap's parameter is called resId even though callers pass a channel id. Similar mismatches exist elsewhere, such as "receipt" in the loaders and "configId" for a device id. Readers are misled about what flows where. The names should say what they carry, with behaviour left unchanged.

In BaseSession the private AppConfig field is named sessionListener. getConfig returns it, setAppConfig builds it from a ClientConfiguration and passes its server time to the ServerClock formatter, and both the terminate path and the reset path null it. Nothing about it is a listener, so I'm renaming it appConfig. loadBitmap(String resId) just forwards to imageLoader.getChannelImage. PosterLoader calls it with channel.getChannelId(), so the parameter should be channelId. Both are private or local names. loadBitmap is an override, and Java ignores parameter names in signatures, so no callers or subclasses break.

The same cleanup goes through related classes, because the mismatches are everywhere. In the AsyncCache loaders, receipt becomes key. In VodSummary and SessionManager, configId becomes deviceId and vodId becomes accountId. In SessionManager.startRecording, aInterval becomes platform. The parser's input becomes xml, the AppConfig loop variables become language and entry, and the MessageBuilder javadoc @param names are updated to match. I'm keeping this a pure rename, with no logic changes and no public type or method names altered. That way existing tests should pass unchanged and nothing new needs pinning. The one thing to verify is that every reference to the old field names inside each file is updated, including the two spots in BaseSession that null the field. Otherwise the build fails.